The list spacing decoration always adds its gap around items once it is attached to a RecyclerView. Callers sometimes need items drawn flush, with no spacing at all, but without removing and re-adding the decoration. They need a way to turn the spacing off and back on at runtime.

Today ListSpacesItemDecoration's getItemOffsets fills outRect every time. In horizontal mode it puts halfSpace on left and right. Otherwise it sets top and bottom from halfSpace, and skipFirst or skipLast zero out the edge gaps. The only way to get zero spacing now is to detach the decoration, and the caller then has to keep track of whether it is attached. I'll add a boolean field that defaults to true, so existing users see no change, plus a public setter. When the flag is off, getItemOffsets zeroes all four sides of outRect and returns before the isHori branch. Zeroing all four matters little because RecyclerView passes outRect in already zeroed.

The early return goes after the PatchProxy check so that hook still runs first. Changing the flag does not re-layout on its own. Callers will probably need to call invalidateItemDecorations or request a layout afterwards, and the setter's doc should say so. A test should check that after setEnabled(false), every side of outRect is zero in both orientations, and that re-enabling brings back the halfSpace-based offsets.